The update-flow code uses bare numbers for the Play Core update type and availability status, such as 1, 2 and 3. That makes it hard to tell what each call asks for, and easy to get wrong. The calls should read in terms of the library's own named values and behave exactly as before.

In SignInClickListener.onClick, the call to signInManager.startUpdateFlowForResult passes the literal 1 as the update type, along with the main activity and request code 9001. SignInRetryCallback.onConfirm makes the same call. SignInSuccessListener does too, and it also compares updateAvailability() against 3 and 2 and calls isUpdateTypeAllowed(1). Nothing is broken. The problem is that a reader has to know that 1 means an immediate update, 2 means available, and 3 means a developer-triggered update in progress. The class comment in SignInSuccessListener repeats those raw numbers.

I'll switch to AppUpdateType.IMMEDIATE and the UpdateAvailability constants rather than adding private constants of our own. Using the library's names keeps these call sites tied to the library's meaning. Here that means importing AppUpdateType and passing it in onClick. The other two classes need the same treatment so all three stay consistent, and the class comment should be reworded to match. I'm keeping request code 9001 as a literal for now. A test should check that the update type passed is still IMMEDIATE.